In the change screen, if a user edits a question's text or its answer texts and then sets the correct answers back to their defaults, the question stops counting as changed. Undo then treats it as untouched, and the text edits are silently lost. The question should stay marked as changed as long as any text edit remains.

Right now the loop compares each answer's isTrue with the default answer that has the same id. It then sets questionClass.isChange to !defaultQuestion. That value overwrites anything set earlier, so isChange only reflects whether the correct answers differ from the defaults. When they all match again, isChange becomes false even if isQuestionTextChange is still set or some answer still has isChange. Anything that looks at the question's isChange, such as the undo prompt, probably then skips the question.

I'll keep the overwrite but widen the condition. isChange becomes true if the correct answers differ, or if isQuestionTextChange is set, or if any answer has isChange set. I'd rather not drop the assignment, because reverting the correct answers on a question with no text edits should still clear the flag. Resetting isTrueChange when defaultQuestion holds stays as it is.

The job test should change an answer's correct flag and a text, click the correct flag back to its default, and then check that undo still asks and restores the original text.